The DuiaLogoProgress loading view does not compile. It looks up its layout and image view through `AppResources.layout` and `AppResources.id`, which the resource-holder class does not provide. It should resolve both through the holder's real groupings, so the module builds and the loading animation still shows.

Today the constructor of DuiaLogoProgress inflates `duiaapp_logo_progress_item` and finds `myloading_image_id` through lowercase nested names on AppResources. That class groups its constants as LayoutIds, ViewIds, StringIds and DrawableIds, so the references fail to resolve. Neither resource has an entry there yet either. The fix is to add `duiaapp_logo_progress_item` under LayoutIds and `myloading_image_id` under ViewIds, then point the constructor at those. I keep the AppResources pattern this library already uses instead of switching to `R.layout` and `R.id` directly, which some other modules do.

Nothing else in the constructor changes. It still adds the inflated view, casts the ImageView's drawable to AnimationDrawable and starts it right away, so the layout must still hold that id with a frame-animation drawable. Other modules get similar reference fixes and need their own look. A test should construct the view and check that the image is found and the animation is running.